The per-type sprite box tables are misnamed. The x origin sits in spriteOffsetY, the y origin in spriteBoxWidth, the width in spriteBoxHeight and the height in spriteBoxFlags. This makes box maths, such as the ring spawn centre, hard to read and easy to get wrong. The names should match what the tables hold.

In spawnRing the centre x is built from spriteOffsetY plus spriteBoxHeight, and the centre y from spriteBoxWidth plus spriteBoxFlags. The comment above it admits the tables are used "as stored per type". The arithmetic halves the sum of origin and size rather than only the size, and every reader has to remember the shifted meanings. The same four-table pattern repeats across the code: collision boxes, ground snapping, cannon placement, battle centres and camera focus. I could add a comment at each use site, but renaming the fields to spriteBoxX, spriteBoxY, spriteBoxWidth and spriteBoxHeight fixes it once. The tricky part is that spriteBoxWidth and spriteBoxHeight already exist with the wrong meanings. The renames have to be done as a swap across every file at once, not one by one. The camera code is being renamed in the same pass, so its use of ObjectFactory.gravity becomes cameraLead.

Behaviour must not change. The expressions in spawnRing keep the same shape, with halving before the shift to fixed point, and only the field names change. Whatever loads these tables from assets still needs a look so the new names land in the right slots. A test should check that the ring centre and the collision boxes for a few entity types come out the same as before.